The favorites presenter for "my ads" no longer builds against the current code. The favorites repository is now reached through a getter method rather than a property. Arrow's Either exposes its payload under a new name. The favorite action type now includes a retry-fetching case that the presenter does not handle. The presenter should compile again and keep its current favorites loading and error display unchanged.

Right now loadFavoritesObservable reads geevAdDataRepository.favoritesSingle as a property. It pairs the result with savedLocationDataRepository.lastLocation and then pattern-matches the Either. The Right branch maps favoriteResponse.a into displayed favorite models. The Left branch switches on favoriteResponse.a, so that a NotFoundError becomes an empty success list. Neither the property access nor `.a` matches the current APIs. So I call getFavoritesSingle() and read `.value` in both branches. This only renames accessors: the flatMap chain, the location pairing and the NotFoundError-as-empty rule all stay as they are. The same kind of API alignment is being done across other presenters, for example subject factory calls and Rx operator names.

The action dispatcher is a `when` over MyAdsFavoriteAction. It probably has to be exhaustive now that FavoriteRetryFetching exists. I add an explicit branch with no body so that it compiles without changing behavior. I write it as an object match, without `is`, which fits a singleton action. What retry should actually trigger, probably a reload through loadFavoritesObservable, still needs a look. A test should pin down three things: Right emits FavoriteAdsSuccess with the mapped list, NotFoundError emits an empty success, and other errors still reach the error path.